The video album grid shows the wrong things after scrolling. Albums with videos can lose their play icon. An album with no videos can show another album's thumbnail, because the first-video path from an earlier album is kept. The album name label is also not centred. Each cell should show only its own album's state: its own thumbnail or the error image, the play icon only when it has videos, and a centred label.

In the constructor, the line after creating textParams sets params.gravity to CENTER a second time. textParams never gets a gravity, so the label is not centred. That looks like a copy-paste slip, and the fix is to set the gravity on textParams. In the bind method, when count<1 the code hides holder.ivPlayIcon, but nothing ever makes it visible again. Since views are recycled, a holder that once showed an empty album keeps the icon hidden for good. The fix is an explicit else branch that sets it to VISIBLE. I could set visibility in one go based on count, but mirroring the existing if is clearer.

photoCountByAlbum writes the field firstVideoPath only when a row exists. If the query returns nothing or throws, the value from the previous bucket carries over, and Glide then loads the wrong video. Setting the field to null before the try makes Glide fall back to the error drawable. I'll update the doc comment to say this. A test should bind an empty album after a non-empty one and check that the icon is hidden, the thumbnail is the error image, and a later non-empty album shows the icon again.